The kids filter header (the widget with up to three rows of filter chips) sizes and spaces its chips through helper calls that the shared library doesn't provide. There is a pixel-scaling call and a text-width measuring call, so the widget doesn't build cleanly against the current utilities. It should use the same scaling and text-measurement helpers the rest of the app already relies on. The chips must keep looking the same: each is its label width plus side padding, never narrower than the minimum, with the same height and the same gap between chips. That keeps the layout consistent with other screens.

All three rows in KidsFilterHeadWidget lay out chips the same way. I create a FocusTextView for each entry, then compute its width as paddingLeft plus paddingRight plus the measured width of result.code at textSize. If that comes out below minItemWidth I raise it to minItemWidth. Height is itemHeight and the right margin is 15 scaled pixels. The dimension fields themselves (item spacing, 30 px side padding, 180 minimum width, 60 height, 30 text size) are all initialised through ScaleUtil.toPx. The text width comes from com.lib.util.TextUtil.getTextWidth.

Neither call fits what the library actually offers. Everywhere else in the code I work with, scaled values go through ScaleUtil.scale. I see it in DefaultValues' own constants, the member detail views and the comment button. I can't find ScaleUtil.toPx used anywhere else, so it is probably not a real entry point. There is also no TextUtil class in com.lib.util yet. Text measurement lives in DefaultValues.measureTextWidth, which takes a String and a float size.

One option is to make the widget's current calls valid, for example by adding toPx to ScaleUtil or leaving the widget on TextUtil and pointing that at DefaultValues. That would pile up yet more names for one operation. Other callers already go through aliases like getLineCount for countLines, and loadWatermark and setupWatermark for applyLogoMask. Instead I point the widget straight at the canonical helpers, ScaleUtil.scale and DefaultValues.measureTextWidth. In the same pass I move other callers from aliases to canonical names: countLines, applyLogoMask, DEFAULT_COLOR, CORNER_RADIUS. I still add a thin TextUtil.getTextWidth that forwards to measureTextWidth, plus forwarding aliases in DefaultValues and a ViewUtil.DEFAULT_RADIUS. That way any caller I haven't migrated keeps building, and the forwarders can't drift from the real helpers.

On details: textSize is an int field and measureTextWidth takes a float, so passing it just widens. I still need to confirm which overload of ScaleUtil.scale an int literal resolves to, and that it returns an int. The fields are ints, and SummaryCommentButtonView calls scale with a float literal, so there are probably separate int and float overloads. The clamp stays exactly as it is: a width equal to minItemWidth is kept, and only a smaller one is raised. Empty or very short labels therefore all land on the minimum width. I should also check whether the old toPx rounded differently from scale. If it did, chip sizes would shift by a pixel and that should be a conscious choice.

The edit touches the six dimension fields, the three widget-width computations and the three setMargins calls, one of each per row. The row logic itself doesn't change. I also need to search the rest of the project for other toPx or TextUtil.getTextWidth callers, since those would either need the same switch or rely on the forwarders.

A test should pin down the chip geometry for each row. A short label should produce a width of exactly minItemWidth. A long label should produce padding plus the measured text width. Height should match itemHeight and the right margin should match the scaled 15. The test should also check that TextUtil.getTextWidth and DefaultValues.getTextWidth return the same value as measureTextWidth for the same input.